In the business system controller, the code that issues OAuth keys keeps the system account in a local variable named `accountA`, which says nothing about what it holds. This makes the key-issuing path harder to read and review. The variable should have a name that says it is the system's system account. Behaviour must not change.

The method loads a `BusinessSystem` by `bussinessId`. When `FrameworkConstants.MODE` equals `APPLICATION_MODE`, it walks the system's accounts and keeps the last one whose type is "3" in `accountA`. If that variable is still null, it returns "error" with the message that the business system has no system account yet. Otherwise it puts the account id on an `OAuthResourceVO`. The logic is fine. The problem is only the name, which makes the reader work out from the type check what the variable is.

I'll rename it to `systemAccount` at every place it is used in this method and leave the loop, the null check, the error text and the VO assignments as they are. The same naming cleanup is happening in the authentication and resource controllers, so this fits with that work. Since it is a pure rename, one thing to check is that the new name doesn't shadow a field or another local. A test can pin the outward behaviour: a system without a type "3" account gets the error view, and one with such an account gets a VO carrying that account's id.